The bundle-writing callbacks, ThemeArgsSetter among them, are typed against unclear short names such as r0.s.c.l, r0.s.b.l and r0.m. No one can tell from the code that these are Kotlin one-argument lambdas returning Unit. Each callback should use the standard Kotlin lambda and Unit types, so its contract is readable and consistent across the send and exchange screens.

ThemeArgsSetter is a singleton, held in INSTANCE. It extends r0.s.c.l and implements r0.s.b.l. Its invoke checks the receiver with j.e, puts SendMode.SEND under the "theme" key, and returns m.a. Nothing in those names says what they are, but the shape is clear: an arity-one lambda base, a one-argument function interface, and a Unit value. I want the class to say that directly by extending Lambda, implementing Function1 and returning Unit.INSTANCE. Adding a local alias or wrapper would only add another indirection. The other callbacks, including WalletSelectAction, NoOpBundleAction, the fee initializer and the per-wallet argument writers, get the same treatment so the codebase stays uniform.

The behaviour of invoke does not change. The key, the value, the receiver check and the constructor stay as they are. I am keeping j.e for now, because replacing the intrinsics call is a separate concern. Callers that pass these objects where a Kotlin function type is expected still need a check that they type-check against Function1. The constructor presumably still calls super(1). A test should pin down that invoking the singleton on a fresh Bundle stores SendMode.SEND under "theme" and returns Unit.INSTANCE.